Across the login screen and several other screens (self-info update, submit, company update, my-car handler, plate number input), every toast is built with the raw number 0 as its duration. This reads as magic and hides intent: a reader has to know that 0 means the short duration. We want every one of these toasts to state its duration through the framework's named constant, so the code says what it means and stays correct if someone reads or edits it without that knowledge. Nothing the user sees should change: same messages, same short display, same flow.

Right now, each Toast.makeText call in the login activity passes 0 as its duration. This covers the success toast "登录成功！", the "服务器已登录。" toast, and the many "系统异常！" toasts in the JSONException catch blocks and the else branches of both onPostExecute methods. The same literal 0 shows up in the other click listeners and in MyCarHandler. The value works, because the short duration is 0, but the call sites never say that, and a quick reader could take 0 to mean "no duration" or confuse it with the long one.

I'll swap each literal for Toast.LENGTH_SHORT. I prefer this to LENGTH_LONG, or to a shared helper that wraps toast creation. Using the constant keeps today's behaviour exactly, since it is the short duration that 0 already gives. A helper would be a bigger refactor, and it would touch the control flow around dismissDialog() and the early returns in PlateNumClickListener and MyCarHandler. I want none of that here. Each call keeps its context argument (this.context, this.activity or activity) and its message text unchanged.

There are few edge cases. The toast calls sit among dismissDialog() calls and, in MyCarHandler, before startActivity and finish(), and I won't change any of that ordering. In onPostExecute of the first task, dismissDialog() is called both inside some branches and again after the if block. That stays as it is. The change is purely lexical, so it needs no new imports beyond the Toast class these files already use. I should also search the project for any other Toast.makeText(..., 0) call I might miss, so the whole project is consistent.

No test can see a difference in behaviour, because the compiled value is the same. The most useful check is a lint or static rule that flags a numeric literal as a toast duration, so the magic number does not creep back. A quick manual run of login success, a wrong password and a server error should show the same messages for the same short time.